Two parking exit tests in ParkingTest wait on conditions that can pass too early. One waits only for the open record of 粤B12345 to vanish. The other matches the loose word "锁定". Both should wait for the specific result dialog, so the asserts check the finished exit, not a half-done state.

In the paid-exit test, the idle wait ends as soon as openRecord("粤B12345") returns null. Only after that does it check that latestDialogMessage() contains "15.00". The record can probably be cleared before the success dialog shows, so the dialog assertion can race. I will have the test wait until the latest dialog message contains "出场成功". Then it checks the amount, and then it asserts with assertNull that the open record is gone. This way the dialog and the database state are both checked after the flow has finished, and the test does not lean on the order in which they happen.

In the locked-car test, the wait matches only "锁定". Any dialog that mentions locking would satisfy it, possibly one from an earlier step. I will tighten it to "已被车主锁定", so it matches only the owner-lock refusal. The test still checks that 粤B22222's record stays in state "in". Both message texts need a look against the real activity strings.